The report-building method in the PDSC generation window is named rapportPdscGenerate, and its Javadoc speaks of "rapport", which is French, not English. The name and docs should read in clear English so maintainers can tell what the method returns.

In PopIcubePdscGeneration, after pdscGenerator.generatePDSC() runs, the Generate handler fills taLog with the string from rapportPdscGenerate(). That public method builds the text of the generation report and declares throws Exception. The name mixes French ("rapport") with English words in an odd order, and the Javadoc repeats it ("generating rapport for pdsc"), which makes it harder to read. I'll rename it to pdscGenerationReport, a noun phrase that says what it returns, and reword the Javadoc and @return to "PDSC generation report". The body, return type and throws clause stay as they are, so behaviour does not change.

Because the method is public, other classes or tests might call it by the old name. I still need to search the project for rapportPdscGenerate, and update any caller found, before I drop the old name rather than keep a deprecated alias. The only call site I know of is the taLog.setText call after generation. No new test is needed beyond checking that the project still compiles and that the log area shows the same report text after a run.